In the shop's equipment-for-sale list, the detail panel does not show each item's name and level. It should read like "Mũ sắt (lvl 3)". Players need the name and required level to choose what to buy.

The handler for packet 103 reads each sale entry: character, part and template bytes, then a UTF name, the xu and luong prices, days and level. It copies the name into `item.name` and puts the level into `item.selected`. The shop screen's panel probably builds its text from `description` and `type`, so it shows nothing useful. `selected` also looks like a selection flag, and putting the level there could mark items as chosen. The fix is to set `description` along with `name`, and to store the level in `type` instead of `selected`. I'm keeping `name` as it is in case other code reads it. The price fields stay doubled up as they are.

The new test in Game0EquipJobTest sets slot 0 and sends one packet-103 entry for character 0, part 0, template 1, with the name "Mũ sắt", level 3 and 30 days. It then checks three things: `ItemListScreen4.instance` becomes `GameCanvas.cScreen`, `selectedItem.description` is the name, and `selectedItem.type` is 3. Using a non-ASCII name also checks that `writeUTF` and `readUTF` keep the diacritics intact.